The balance screen's click handler no longer matches the rest of the app. Its references to view IDs, view-model fields, the success string, the binding containers and the activity utility import point at names that are no longer current. It also reads some inputs from fields that belong to different quantities, so airflow and the other inputs can be taken from the wrong entries. The computed humidifier default divides by the temperature offset where it should subtract it. The balance calculation and the copy and save actions need to read the intended inputs, convert them consistently and report success again.

Today the listener switches on a case number. Cases 0 through 3 and the else branch look up a value view and a label view inside the clicked view and pass them to BalanceActivity.copyOutputValue. One case gathers every input from the view model, converts it to base units, runs the calculation, writes defaults and sets a success message. Cases 5 through 9 read an EditText from a specific binding section and compare it with a saved preference. All of this goes through names like balance_caption_field, balance_subtitle_field, rhValue, waterMassSwitch, each section's container and html_text_balance_calculated. The rest of the screen now uses outputText, outputLabel, root, calculation_completed, and LiveData fields named with a Text suffix.

The view-model renaming makes it clear that the current reads are crossed. The watcher now writes the field entries into rhText, dewPointText, mixTempText, cathodeInPressureText, airflowText, airVentTempText, waterVolText, waterMassText and timeText. The listener today fills airflowM3 from waterMassValue and the water-volume temperature from airflowValue. It reads water mass and volume from fields named as switches, and pressure from a field that does not line up with the cathode inlet pressure entry. I map each local to the Text field for the same quantity: pressurePa reads cathodeInPressureText, airflowM3 reads airflowText, the mass and volume branches read waterMassText and waterVolText, and timeSeconds reads timeText. The local waterVolM3 reads airVentTempText and adds units.temperature. Its name does not match what it holds, so its later use needs a look. The activity must expose sharedPreferences and balanceBinding to this class, which means dropping their private modifiers there. The ActivityUtils import moves to the utils package.

The humidifier default is the real arithmetic fix. On the input and restore paths, temperatures convert by adding or subtracting units.temperature as an offset, not by scaling. Dividing out.mixingRatio by that offset gives a meaningless number. Subtracting it matches how the restore path turns stored SI values back into display values. I keep the offset approach rather than adding a multiplicative factor, so the conversion stays symmetric with the input side.

The LiveData values come back untyped here, so I cast each one with as String? before parseLocalizedDouble. That is a bare cast, not a safe cast. A non-string value would throw ClassCastException. Inside the calculation branch the existing catch resets the defaults and shows the error text, so it does not crash, but it masks the cause. The switch logic still leaves exactly one of rhRaw and dewPointRaw non-null, and the mass/volume switch still picks one of two branches. In cases 5 through 9, non-numeric text still becomes null and is stored as the string "null". The copy cases still use !!, so a layout missing outputText or outputLabel throws.

Beyond this file, the layouts have to define outputText and outputLabel inside each field section. The bindings must expose root for the sections used in cases 5 through 9. The string resource calculation_completed has to exist, and the view model must provide every Text field named above. The observer that restores saved inputs has already moved to those names, so the two sides stay consistent.

A test should enter distinct values in each field, run the calculation and check that every base-unit quantity comes from its own entry, especially airflow and water mass versus volume. It should check that the humidifier default equals the mixing ratio minus the temperature offset and that the success text is the calculation_completed string. Clicking each copy case should find the output views without throwing, and a non-string LiveData value should end in the error message rather than a crash.